Object ID 260 behaves inconsistently with horizontal text justification: setting it on a 260 object stores the value under the right-side attribute, but reading it back returns the generic one, so the value appears lost. Series labels stored as anything other than a String crash with a ClassCastException instead of returning their text. Object IDs 282, 286 and 290 also need to join the group of IDs handled together in a larger switch. Reading and writing should agree, and label lookup should not throw.

The horizontal justification getter maps 3, 4, 5, 14, 235, 356 and 514 to LeftTextJustHoriz and 274, 284 and 288 to RightTextJustHoriz. The setter, by its own comment, also sends 260 to RightTextJustHoriz. So a set followed by a get on a 260 object reads TextJustHoriz, which is not where the value went. Adding 260 to the right-side case in the getter fixes the asymmetry. I would rather not drop 260 from the setter, because values already stored under RightTextJustHoriz would then be orphaned. The comments on both methods should say they now share one mapping.

The series label lookup casts whatever `m_seriesLabels.get(seriesID)` returns straight to String. Any other object type throws. I will call toString on the element, but only when it is non-null, so a null entry still returns null. The bounds behaviour stays as it is: an index past the end gives null, and a negative index still fails inside get.

In the large switch near the top, 282, 286 and 290 need to join the case group that already holds 291–293 and others. They sit next to 284 and 288, so they are probably related objects that were left out. What that group does still needs a look, to be sure the shared handling fits them.

Tests should check four things. A set-then-get round trip for ID 260 must return the stored value. getSeriesLabel must return the text of a non-String label, null for a null entry, and null for an ID past the end.